The address-list screen's adapter is built with only a context. The adapter is typed to `LssShouJianDiZhiPresenter`, but nothing hands the activity's presenter to it, so any row action that goes through that presenter has nothing to call. The adapter should get the same presenter the activity uses.

Right now `provideAdapter()` returns `new DiZhiAdapter(getContext())`. The inner `DiZhiAdapter` extends `BaseAdapter` with `LssShouJianDiZhiPresenter` as its presenter type, yet its constructor calls only `super(context)`. So whatever presenter slot `BaseAdapter` has is probably left empty. Row actions for a saved address that rely on that presenter would then hit null or do nothing. Since `BaseAdapter` is generic on the presenter type, it probably has a constructor that takes a context plus a presenter, though I still need to check its signature.

The fix is to add a presenter parameter to `DiZhiAdapter`, forward it with `super(context, presenter)`, and pass the activity's `presenter` from `provideAdapter()`. I prefer this over having the adapter reach out to the outer activity's field because it uses the base class's own hook. The main edge case is timing: the presenter must already exist when `provideAdapter()` runs, and I need to confirm that in `RecyclerViewActivity`'s setup order. A test should check that the adapter's presenter is the activity's presenter instance.